Reader and sharing code repeats logic in several places. The offline reader reopens files by hand, and a wrapper exists only to forward a call. In the reader test, the open helper tears down the previous activity itself, and nothing explains why the share test uses its own wait loop. This duplication should go so there is one place to maintain.

In ReaderTest, open() destroys the previous activity inline with controller.pause().stop().destroy() when controller is non-null. The test class probably already has a close() helper that does this teardown. I'll have open() call close() so there is one teardown path. I still need to check that close() guards against a null controller the same way, since open() runs first with no controller. I also need to know whether close() resets controller. If it does, that is harmless, because open() assigns controller again right after.

The share test polls getNextStartedActivity through waitFor instead of using Host.nextStarted. A comment should say why: the online share only completes while the clock keeps advancing, so nobody swaps in the helper later. Behaviour should not change. The existing tests should still pass, including ones that call open() several times in a row, which now tear down the earlier activity through close().